Opening a PDF whose outline (bookmark) chain loops back on itself hangs: if an entry's next pointer leads back to an earlier entry, the document never finishes opening. Such a file should open normally and show the outline entries it actually has, each once, rather than spinning forever on a malformed outline.

Outline.readSiblings walks the sibling chain for as long as the current link is a PdfObjectRef that resolves to a PDFDict. It has no memory of the entries it has already seen. When the second entry's /Next points back to the first, the loop cycles between the two forever and openFile never returns. The `last` argument looks like a natural stopping point. But a broken file can name a /Last that the chain never reaches, so stopping on it alone doesn't help. It's more robust to keep a list of the references I have already visited and end the chain when one comes round again. A Vector matches the style already used in this code. Outline chains are short, so a linear contains check is fine.

For the test I'll take the existing two-entry outline fixture and edit the bytes in place without changing any lengths, so the xref offsets stay valid. I'll point /Last at object 12, which is outside the chain, and turn the /Prev 10 0 R into /Next 10 0 R so the second entry leads back to the first. Opening through PageRenderer should finish inside a timeout and give exactly two outlines. That pins down both the termination and the number of entries the loop keeps.